CustomDialog has three problems. When a button label is too wide and the buttons switch to a vertical stack, they come up blank and do nothing when tapped, because the buttons the dialog configured are no longer the ones on screen. The keyboard is closed on cancel or dismiss exactly when the caller asked for it to stay open, and left open when they asked for it to close. In fullscreen mode the window does not get the inset-decor and in-screen layout flags it is meant to have. All three should behave as intended.

The button problem matters most. When a button is wider than `allowedDialogButtonWidth` and more than one is visible, the code empties `bottomLayout` with `removeAllViews()` and inflates `phone_public_custom_dialog_bottom_layout_vertical` into it. The `positiveButton`, `neutralButton` and `negativeButton` fields still point at the detached horizontal buttons. Those hold the text, listeners and visibility the caller set, but they are no longer in the window. Whatever the vertical layout shows carries none of that. My plan is to keep the existing button objects and move them into the vertical container, which I take as the first child of `bottomLayout` after inflation. I add them in the order positive, neutral, negative, with MATCH_PARENT width and WRAP_CONTENT height. I rejected copying text and listeners onto new buttons, because the fields and any reference a caller already holds would still point at the old views. Moving the views keeps the buttons' ids, state and identity.

There are a few edge cases. After `removeAllViews()` the buttons should have no parent, but I still detach any button whose parent is not null before adding it, because `addView` throws if the child already has a parent. Hidden buttons move too and keep their own visibility, so a GONE neutral button takes no space. The vertical layout file probably needs a look as well. If it defines its own buttons with the same ids, `findViewById` could return the wrong instance, so that layout may need to become just an empty container.

The keyboard checks in `cancel()` and `dismiss()` test `!hideKeyboardOnDismiss`, which is backwards. Removing the negation in both places makes `DisplayUtil.closeKeyboard(getCurrentFocus())` run only when the flag asks for it.

In the fullscreen branch, `setFlags(FLAG_LAYOUT_INSET_DECOR, FLAG_LAYOUT_IN_SCREEN)` passes the flags as value and mask. Because the mask covers only IN_SCREEN and the value lacks it, IN_SCREEN is cleared and INSET_DECOR is never set. Passing both flags OR'd together as both value and mask sets both.

A test should open a dialog from the running activity and give it a positive label far wider than a row allows, so the buttons stack. It should also give the negative button text and make it visible. After `show()` and idling, it should check that `findViewById` still returns the same negative instance, that both buttons are shown, that the negative text survives, and that `performClick()` on the positive button fires its listener once with `BUTTON_POSITIVE`.